ServiceDetailsSummaryView still refers to its layout, child view IDs, colours and strings by raw integer resource values instead of the generated R.layout, R.id, R.color and R.string names. Nobody can tell which layout it inflates, which twelve children it expects, which colours the second route-number label uses, or which string appears when there are several alerts. The numbers also break silently whenever resources are renumbered. Every resource reference in this view should use its symbolic name, and behaviour should stay exactly the same. The same cleanup is under way in other views and adapters.

Right now the constructor inflates a layout by the literal 2131494480. It then builds ServiceDetailsSummaryBinding through a deeply nested run block. That block calls ViewBindings.findChildViewById twelve times in a fixed order and stops at the first child that comes back null. When a child is missing, it returns that integer as nullError, and the surrounding code reports it by resource name. Further down, secondRouteNumberView.updateLabel gets its background and text colours from resourcesSurface.getColor with two bare integers. The alert subtitle falls back to resourcesSurface.getString with a bare integer when there is more than one alert. None of these numbers says what it refers to, so reading or reviewing the view means looking each one up.

The numbers are also brittle, and that is the real cause. Literal resource values only hold as long as the resource table never shifts. Adding or removing a single resource can renumber everything after it. A stale literal would then compile fine and point at the wrong view, colour or string. The generated R constants are resolved at build time, so they keep pointing at the intended resource.

I'll swap each literal for its R constant and touch nothing else. The layout becomes R.layout.view_service_details_summary. The twelve children become R.id constants such as service_details_summary_service_details_summary_alert_1, service_details_summary_view_1, service_details_summary_text_1 to service_details_summary_text_4, and the image, linear-layout and route-number entries. The colours become R.color.trip_details_cars_icon and R.color.cpc_existing_cards_default_background. The string becomes R.string.service_details_summary_alerts. Some of these names look odd for this view, for example a trip-details colour and a card-background colour. I'll use them as they are, because they are the entries that currently hold those values. Renaming the resources themselves would affect other users of the same entries and is a separate job.

I could also flatten the nested lookup chain, or switch to the generated binding's own bind method. I'll leave both alone. The chain's exact order decides which missing child gets reported, and the comment above it states that contract. Keeping the structure means the only possible behaviour change is a mistyped mapping. Each ID also appears twice in every step, once in the lookup and once in the null branch. Both occurrences must name the same constant, or a failure would report the wrong child.

The main thing to watch is that every constant resolves to the same value as the literal it replaces. The IDs run in order from 2131297087 to 2131297098. The symbolic names need to follow the same order and match the generic types: the alert view first, then View, TextView, AppCompatImageView, and so on, ending with the second RouteNumberView. The same cleanup is happening in TripDetailsAdapter, TransactionItemView, FeedbackDetailsActivity and other files. The constant names there should stay consistent with the resource definitions and need a quick check when those files change.

A test should inflate the view and assert that all twelve binding fields are non-null. It should also check that the second route-number label gets the expected background and text colours. Finally, it should confirm that the subtitle for a list of several alerts equals the service_details_summary_alerts string, while a single alert still shows its own subtitle. If the project already has a test that removes a child from the layout, it should still report that child's resource name.